The UI tests for the device list, login, personal centre and profile screens drive the app by calling performClick on views. That runs the click listener directly, even when the view is off screen, hidden, covered by another view, or not yet laid out. So a test can pass while a real user could not tap that control. The tests should press each control the way a finger would, at the spot where the screen shows it, and then let whatever the tap starts run. A broken or unreachable control should then make the test fail.

Today each of these Robolectric tests finds a view by id and calls performClick on it: the agree checkbox and login button on LoginRegisterActivity, stv_bind_to_sn on MyDeviceActivity, stv_action on AutoActivateActivity, the confirm dialog's tv_ok, btn_submit_bind on the rebind screen, RecyclerView rows in the profile flow, and so on. performClick goes straight to the OnClickListener. It never checks whether the view is visible, has a size, sits inside its window, or is the view that would actually get a touch at that point. That is why the tests can pass against a screen a person could not use.

The fix is to route every tap through the touch pipeline. A shared helper in the host test package, which I'll call Finger, should work out where v appears on screen and dispatch a down/up pair through the window at that point. That way hit testing, touch-enabled state and any overlapping view all count. Writing a MotionEvent in each test would repeat that math everywhere, and calling dispatchTouchEvent on the view itself would skip hit testing. So one helper, Finger.touch(v), is the right level. I still need to confirm how it handles views inside dialogs, whose decor is a separate window.

Each test class gets a small private touch(View) that calls Finger.touch and then idles the main looper. A real tap finishes as a click posted after the up event, not in the same call, so without the idle the next assertion could run before the click has happened. Code such as `assertTrue(bind.isFinishing())` right after pressing stv_action depends on this. I'm copying the helper into each test class rather than adding a shared base class, because these tests do not share a parent. It is a few lines, and the Finger class already holds the real logic.

Touching for real also shows up timing gaps that performClick hid. In MyDeviceActivityTest the wait before pressing stv_bind_to_sn only checks that findViewById returns non-null. That was enough when the listener was called directly, but a finger needs the view on screen, so the wait should also require isShown(). The dialog case already waits for a fresh, showing dialog with tv_ok before asserting, and the `shown(decor, R.id.btn_action)` lookup already picks a displayed view. RecyclerView rows in UserInfoActivityTest are read after their child count rises, and their layout and on-screen position need checking under the new helper. The checkbox is a harder case. A touch on a CheckBox toggles it as a click would, so the agreement flag should still end up set. If layout leaves it zero-sized, though, the login will fail, which is the kind of failure we want.

Beyond this file, the same change is needed in LoginRegisterActivityTest, PersonalCenterFragmentTest and UserInfoActivityTest, each adding the Finger import and probably the View and Looper imports where they are missing. Tapping rl_user_container on the home activity is worth a careful look, because that view lives inside a fragment and its bounds depend on layout having run.

As for what the tests should pin down, the assertions stay as they are. The bound owner on the fake server is "devices@example.org", the rebind moves it to "new-owner@example.org", the bind screen shows activate_bind_succeed_title, and login results and stored values are unchanged. The new part is that each of these now comes from a real touch. A control that is hidden, covered or not laid out should now break the flow instead of quietly passing.